Drawn tarot cards have no summary line, and the restart path for card content (CardContentLambda kind 0) has no composable to run again. Each drawn card should show its name, visibly marked when it was drawn reversed, so readers can tell upright and reversed draws apart.

Right now the file holds small static composables that restart lambdas call again. showYouthModeBanner, for example, just emits fixed text through Ui.text. Nothing here renders a drawn card. CardContentLambda kind 0 expects something it can re-run with the card, the composer and the changed flags. I'll add one static method taking a TarotCard, a K.p_2 composer and an int, in that order, to match that restart call. The exact call site in CardContentLambda still needs a look so the argument order lines up, since it differs from the banner's (changed, composer) order.

I'm keeping it to a single Ui.text call whose string is chosen by card.reversed. That follows the banner's pattern and avoids a second node just for the marker. The marker is the full-width bracketed "逆位" appended directly after the name. The changed flags go unused, as they do in the banner. A test should pin down two cases. A reversed card renders its name followed by that marker. An upright card renders the bare name with nothing appended.